The clip editing module wires its buttons (cut, insert, copy, split, invert, delete) to click streams through RxView.a, a name that says nothing about what it observes. Readers have to guess that each chain starts from a button tap. The calls should use the descriptive RxView.clicks name, matching the other screens that subscribe to view clicks. Nothing about what any button does should change. The point is that the click handling reads plainly and the same naming holds across the project.

In initEvent, each of btnCut, btnInsert, btnCopy, btnSplit, btnInverted and btnDelete starts its chain with RxView.a(button). Most chains then filter on conditions such as editManager.isSelectionValid(), ensureVideoTime or ensureVideoCount, some map to a path or duration, and most end in a consumer on editManager. The behaviour is fine. The problem is only that the entry point hides its meaning, and elsewhere the same stream is being switched to RxView.clicks. Glide.a and AndroidSchedulers.a are getting their readable names too (with, mainThread). For this module I only rename the six RxView entry points.

The operators after the entry point (.a, .f, .d, .e) are also short and unclear, so renaming them here is tempting. I keep them as they are. Those are calls on the stream type and show up throughout the project, so renaming them belongs in a wider pass. Mixing them in here would also make it harder to see that no click behaviour changes. I need to check that RxView.clicks takes a View and returns the same observable type RxView.a did, so the casts stay valid: (Predicate<Object>) on the filters, and (Consumer<String>), (Consumer<List>) and (Consumer<Boolean>) on the consumers. I also need to confirm that no other RxView method shares the name a with a different meaning, and that I only touch the click ones.

This is a rename, so the main check is that the project compiles and that no RxView.a calls remain in this module or in the other screens being converted. A test should still confirm that tapping each button leads to the same editManager call as before. For example, delete should be blocked when ensureVideoCount rejects the tap, and copy should be blocked when ensureVideoTimePlusCurrent does.